In account registration, the birthday picker dialog's month wheel does not reliably show each month's own number. Picking December in particular does not display "12", so users cannot see that they chose it. The wheel should label every month with its number, 1 through 12 with December as "12", so the chosen birthday is clear before it is confirmed.

The birthday field opens an AlertDialog whose custom view holds a row of wheels: year, a "年" label, month, a "月" label, and so on. The registration test confirms a birthday only by pressing the positive button and checking that the field reads as a yyyy-mm-dd date. It never looks at what the month wheel displays. So a wheel whose labels are off, probably from an off-by-one or a mismatch between its displayed values and its range, still passes as long as some date lands in the field. The faulty label mapping in the picker code needs a look and a fix as well, not only the test.

The test should pin down what the user sees on the wheel, not just the resulting date. After opening the dialog, I reach the wheel row through android.R.id.custom, take its third child as the month NumberPicker, and set it to 12. Then I read the picker's internal mInputText with ReflectionHelpers and expect "12". December is the edge worth checking because it is the top of the range, where an off-by-one or a short displayed-values array shows up first. The existing date-format assertion stays as it is.